The Big5 branch of CharMapping.encodeCodePoint (platform 3, encoding 4) still resolves its encoder through EncodingProvider and TextEncodings.getSourceEncoding(). The project is consolidating encoding lookups onto TextEncodings, so this branch needs to follow suit and keep encoding Big5 code points correctly.

For platform 3 with encoding 4, encodeCodePoint looks up the Big5 encoder through EncodingProvider.getEncoding("big5"). It turns the code point, cut to 16 bits and wrapped in a one-char array, into bytes with TextEncodings.getSourceEncoding(), then converts those bytes from that source encoding to Big5. Other files are moving from separate lookup helpers to TextEncodings.getEncoding and to named accessors such as getAscii(). This branch is one of the places still using the old lookup, so I switch the encoder lookup to TextEncodings.getEncoding("big5") and the source side to TextEncodings.getUnicode().

The Unicode accessor must be used in both places, for producing the bytes and as the first argument to convert. If the two disagree, the conversion reads the bytes wrongly. All other pairs keep falling through to ByteConverter2.getBytes((short) codePoint). A test should check that a known Big5 character under platform 3, encoding 4 returns the expected Big5 bytes. It should also check that code points above 0xFFFF are still masked to 16 bits, and that platform 3, encoding 1 still returns the two-byte short form.